The main menu offers no way to open the statistics screen. Players should be able to tap a "Statistik" entry there and see, for each reported level, how many players reported answers. Without it, the server's per-level statistics stay out of reach of users.

Right now Main_Menu_Activity's onCreate looks up buttons such as sendRiddleBt by id and sets this activity as their click listener. onClick then routes by view id in a switch, and no case exists for a statistics button. Statistic_Activity already loads from the server and is being extended to fill its list, but nothing in the menu starts it. The layout probably needs a main_statistic_bt button labelled "Statistik", which I should check.

I follow the existing pattern: a statisticBt field bound in onCreate next to the riddle button, and a new case in onClick that calls startActivity with an explicit Intent for Statistic_Activity. The screen needs no extras, since it fetches its own data, so a plain intent is enough. The test should tap "Statistik" and assert that the top activity is Statistic_Activity. It should also check that the list is empty before any reports exist, and that it shows per-level user counts once the server has reports.